TagClickListener forwards row clicks through an oddly named `onItemClick.j(...)` call. Before each call it reads a `classInit` field on the view holder class that does nothing useful. Clicks on post and tag rows should reach each adapter's listener through a plainly readable call, and the dead field reads should go away.

Right now TagClickListener switches on `code`. For 0 it reads `PostAdapter.PostViewHolder.classInit` into an unused local, then calls `onItemClick.j` with the item cast to Post. For any other code it does the same thing with TagAdapter, TagViewHolder and Tag. The `classInit` reads exist only to force class initialization, and the `j` method name is unclear. The ServiceFactory cleanup makes the same kind of edit: it drops `MainActivity.classInit` reads and renames `c()` to `invoke()`. So I'm aligning this file with it by calling `getListener().invoke(...)` on each adapter.

This relies on PostAdapter and TagAdapter exposing a `getListener()` that returns a function type with `invoke`. I still need to check that in both adapters, because they probably need changes too. The cast and routing behaviour stay the same: code 0 goes to the post path and everything else goes to the tag path. A test should confirm that a click with code 0 delivers the exact Post to the PostAdapter listener, and that a nonzero code delivers the Tag to the TagAdapter listener.